On the login screen, the "get verification code" control (cvGetVerCode) changes its text size between enabled and disabled, but its text colour stays black in both states. A disabled control therefore looks just as active as an enabled one. When tvEnabled on the login view model is false, the text should show in the light grey colour color_bebebe. When it is true, it should keep color_000000. Users can then see at a glance whether they can request a code.

In the binding's executeBindings, the block guarded by the tvEnabled dirty flags already unboxes loginActVM.tvEnabled.getValue() into tvEnabledGetValue. It uses that value to choose between text_size_16 and text_size_12 for cvGetVerCode. The colour temp _tmp_1, though, is always set from color_000000, even though it is computed in the same dependency block. According to the comment that follows, enabled state, size and colour are applied together, so the colour is already refreshed at the right times. It just never varies.

The fix is to make _tmp_1 use the same conditional as the size: color_000000 when tvEnabledGetValue is true, color_bebebe otherwise. This mirrors how the dimension is resolved. It reuses the unboxed value, so a null LiveData value probably unboxes to false and gets the grey colour, consistent with the smaller text size. I also update the flag-mapping comment so flags 6 and 7 describe the colour ternary and not the bare getValue(). I still need to check that color_bebebe exists in the app's resources, and that the layout XML expression says the same thing, since it is what drives this binding. A test should toggle tvEnabled and confirm that cvGetVerCode's text colour switches between the two resources, alongside the size change.